Choosing an option on another player sends a packet whose leading byte the receiving side does not accept: the client writes the name's StringCodec.encode value plus one, but the receiver expects plus four. Player options should reach the server and be read correctly.

Today the sender in UserComparator builds a PLAYER_OPTION frame. It writes one byte, StringCodec.encode(player) plus one, then the option int, then the name string. The receiver reads these fields by position. Since it probably checks or derives the leading byte with an offset of four, every player option arrives with a value it does not expect. I change only the offset to four and leave the field order alone, because the doc comment says the order must stay. I also update that comment to say plus four, so it stops describing the old value. Adjusting the receiver instead is not the route I take; the sender is where the value is computed, so that is where I match it.

One edge case is that writeByte keeps only the low byte. For large encodings, adding four can wrap past 255, and the receiver has to truncate the same way. I still need to check whether any other place computes this leading byte with the old plus-one offset. A test should capture the frame for a known name and option. It should check that the first byte equals the encode value plus four, masked to a byte, followed by the option int and then the name.